The map screen's location flow uses two bare numbers as request codes: one for the fine-location permission request and one for the location-settings resolution dialog. Each number is repeated where the request is made and where its result is checked, and comments restate the values. If one spot changes without the others, results go unhandled without any error. Please give each code a single named definition used everywhere. Behaviour must stay the same: a granted permission goes on to the availability check, and any other outcome shows the snackbar.

Today the fragment asks for ACCESS_FINE_LOCATION with the literal 1001, and onRequestPermissionsResult compares requestCode against 1001 before calling checkLocationAvailability. Otherwise it shows the snackbar. For a ResolvableApiException it puts 1002 in a local variable named code, passes that to startResolutionForResult on the activity, and onActivityResult compares against 1002 to call requestLocation. The comments repeat these numbers, so the value lives in three or four places per flow. Nothing ties them together. That is the whole problem: not a wrong result today, but a fragile pairing.

I'll define two named constants, REQUEST_CODE_LOCATION and REQUEST_CODE_RESOLUTION_CODE, and use them both at the call site and in the result checks. The local code variable and the numbers in the comments go away, and the comments just say the result comes back "with the same code". The rest of the project is getting the same kind of cleanup, such as DELIVERY_INFO replacing a misspelled string key and DEFAULT_FLOAT/DEFAULT_LONG replacing -1 defaults. So named constants fit better than a local val in each function, which would still leave the check site holding its own copy.

The two constants must keep distinct values so the callbacks can't confuse the flows. Keeping the old 1001 and 1002 is the least surprising choice. The rest of the logic stays as it is: an empty grantResults still falls through to the snackbar, and the resolution result still triggers requestLocation whatever the resultCode. Tests should check three cases: granting the permission calls checkLocationAvailability, denying it or getting an empty result shows the snackbar, and a result under the resolution code calls requestLocation.